The activities that host tabbed pagers, including the logistics screen, each refer to the bundled view-pager indicator library by different names. They disagree on the scroll bar class, the text transition helper, the page-change listener and its callback, the adapter base class, and the tab and page view methods. Some screens already use names the others do not. The project needs one consistent set of names that match the library, so these screens build and keep their current behaviour. That behaviour is tab text colour and size changes, the coloured underline bar, and page-change callbacks.

The logistics screen builds a ScrollIndicatorView and a ViewPager, wires them through IndicatorViewPager, and supplies its own adapter. Today it uses ColorScrollBar for the underline and TabTextTransitionListener for the text colour and size animation. It implements IndicatorViewPager.OnPageChangeListener with an empty onPageChanged callback, and its adapter extends IndicatorAdapter with getTabView and getPageView. The other tabbed activities use yet other spellings for the same concepts. FiltterActivity uses TextColorTransition with setColors and setSizes, and onTabSelected. CouponListActivity and FavirateActivity use ColorTransitionBuilder, and CouponListActivity also uses onPageSelected and IndicatorPagerAdapter. These cannot all match one library, so probably most of them do not compile against the copy that is bundled.

CouponListActivity already imports slidebar.ColorBar, which suggests that is the real scroll bar class. So I am settling on one vocabulary: ColorBar, OnTransitionTextListener with setColor and setSize, OnIndicatorPageChangeListener with onIndicatorPageChange, and setOnIndicatorPageChangeListener on the controller. The adapter base is IndicatorViewPagerAdapter with getViewForTab and getViewForPage. Another option is to add alias classes or forwarding methods inside the library so every caller keeps its own spelling. That would leave four names for one thing and invite the same drift again. Renaming the callers keeps the library as the single source of truth.

The logistics code mostly keeps its shape. The transition still uses black for the selected colour and color_6 for the other, with sizes 12 * 1.3f and 12. The ColorBar still takes color_231915 and a height of DimenUtils.dp2px(this, 1.5f). setSplitAuto(true) stays, and the listener is still registered before the adapter is set. The callback keeps its (previous, current) parameter order and its empty body. In FiltterActivity and CouponListActivity the bodies depend on that order, because FiltterActivity shows the page at the current index and CouponListActivity hides the previous page and shows the current one. I need to confirm that the library calls onIndicatorPageChange with the previous index first. I also need to confirm that setColor returns the listener, so the chained setSize call still works. Keeping @Override on every renamed method matters, because a method that silently stops overriding would compile but never be called.

Beyond this file, the same renames apply to FiltterActivity, CouponListActivity and FavirateActivity. CouponListActivity's scroll bar call on the helper becomes setIndicatorScrollBar. Javadoc and comments that name old methods, such as the note about getViewForPage indexing past the list and the comment about onIndicatorPageChange, need to follow the new names. Other screens using the indicator probably need the same sweep, so I will search the project for each old identifier.

The main test is that the whole project builds. Beyond that, on the logistics screen I would check that switching tabs animates the text colour and size and moves the 1.5dp bar. The adapter should hand back the prebuilt page for each position. On the coupon and search screens, the change callback should fire with the previous and new positions in that order.